The app and its tests are full of bare magic numbers. There are result code 15, request codes 10 and 1000, and SharedPreferences mode 0. A reader must rely on comments to know what each means. The goal is to replace these with named values across the login flow and the preferences calls, without changing behavior.

In AppStart, both onCreate and goHome call getSharedPreferences("doweodo", 0). A comment has to explain that 0 means MODE_PRIVATE. Since the activity inherits Context's constants, I can pass MODE_PRIVATE directly, which has the same value. The comment can then shrink to the note that goHome reads the same "doweodo" file. Keeping both calls identical matters, because the isFirstIn flag written in one place has to be read back from the same file in the other. I'm not touching the float-to-double version handling in goHome.

The same cleanup runs through the activity-result codes. Login, Register and Main use 15, 10, 1000 and 20. I'll gather these into a shared Codes class so Main's onActivityResult switch and the callers agree by name rather than by literal. The test base's prefs helper should use Context.MODE_PRIVATE too. Tests should keep asserting the returned result code and the tab switching, now through the constants, so the values stay equal to the old ones.